The request builders in our engine utilities take a parameter called `queuePriority` and pass it straight into `setTimeout`. Anyone reading or calling `buildReceiverRequest`, `buildRequest` or `buildTcpRequest` is led to think they are setting a queue priority when they are actually setting a timeout. The code that builds the HTTP and TCP stacks from the "tcpTimeout" setting also asks for the domain with a bare number `2`. That says nothing about which domain it is. Please make these call sites and signatures say what they mean, with no change in behaviour.

In each of the three builders, the last int parameter is named `queuePriority`. The only thing done with it is `stack.setTimeout(queuePriority)`, so it is a timeout in everything but name. The caller that builds both stacks confirms this. It computes `timeout` from settings in milliseconds, falling back to 60000 for HTTP. It then reads "tcpTimeout" (default 30, multiplied by 1000) with a fallback of 30000 for TCP, and passes that value as the second argument. The misleading name is the whole problem. Nothing in these methods touches a queue or a priority.

I am renaming the parameter to `timeout` in all three methods and updating the three `setTimeout` calls to match. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged, and runtime behaviour is identical. I am choosing a rename over wrapping the value in a type or adding a setter-based builder because the methods are small static helpers. A clear name is enough to remove the confusion, and it keeps the change local to this class.

The same caller passes the literal `2` as the domain type to both `buildReceiverRequest` and `buildTcpRequest`. I am replacing it with `DomainNameManager.TYPE_RECEIVER_DEBUG`, which names the receiver debug domain the code appears to intend. The edge case is the constant's value. It has to equal `2`, or the lookup in `DomainNameManager.getInstance().getDomain(type)` will resolve a different config and change which domain and TCP host are used. Before relying on it I need to check that constant's definition. If other callers in the project also pass `2` or another raw type, they could be tidied the same way, but that is separate from this change.

Nothing else needs to change, since the null-handling for an empty domain or TCP host stays as it is. A test should pin down two things for each builder. First, the timeout argument ends up as the stack's timeout. Second, the HTTP and TCP stacks built from settings are requested with the receiver debug domain type. That way a wrong constant value or a swapped argument would show up.